The billing view binder has fallen out of step with the account model and the screens it opens. It still reads the simple-user flag, the billing account type and the e-statement enabled state as plain properties. It also reaches the billing type label, the e-bill status screen and the direct debit card screen through factory objects that those classes probably no longer offer in that form. The binder should build again against the current APIs with the same behaviour: the same flags stored, the same screens opened with the same arguments, and the same customer category values.

Today the binder copies account data into BillingConstants only when the account is non-null. It sets isChildOrSimpleUser from isPostpayChild() OR isSimpleUserAccess, and it resolves the billing account id through BillingLabelProvider. It wires the payments, e-bill status and direct debit click listeners and works out two category numbers. Several of these calls use an older surface. isSimpleUserAccess and getBillingAccountType are read as properties. The e-statement flag is read as isEnabled. The billing type label comes from BillingTypeLabels.factory.create. The e-bill screen is built with FragmentSettingsEbillStatus.newInstance(1). The direct debit screen is reached through DirectDebitAddCardFragment.FACTORY, once through a local variable typed as DirectDebitAddCardFragment.Factory. Other payment code is being moved onto renamed members in the same effort, so these call sites probably just no longer resolve.

The fix is to call what the collaborators expose now. isSimpleUserAccess() and getBillingAccountType() become function calls. The e-statement flag is read as enabled. The label comes from BillingTypeLabels.getLabel(userAccount). The e-bill screen comes from FragmentSettingsEbillStatus.create(1). Both direct debit sites call DirectDebitAddCardFragment.newInstance directly. I could keep a local factory variable, but with no Factory type to name it just adds noise, so I call the companion method inline. I want no wrapper or adapter here; the binder should not hide API drift that other callers are fixing too.

The null handling must not move. With a null account, BillingConstants keeps whatever it held before. The credit card let still guards the pay button, so the fragment only opens with real last four digits. The disabled-listener path still passes false, false and an empty string. enabled may be nullable, so the check stays active == true. That keeps a missing flag mapping to 0 inside the non-prepay branch and to 1 when the account is null or prepay. The billing account type is now a nullable call result, and it still flows into the same when. A fixed primary product should still win and give 4, and everything else, null included, should give 1. Other users of getBillingAccountType(), the labels class and the two fragments still need a look so they match.

Tests should pin down isChildOrSimpleUser for a simple-user account that is not a postpay child. They should check that a null account leaves the previous constants in place, and that a fixed business account yields 4 while null yields 1. The customer category should come out 1 or 0 from the e-statement flag. The direct debit fragment should receive the directDebitEnabled value, the fixed-product flag and the card digits.